The message centre test only checks that private-letter sessions appear, one per sender, after the header. Nothing checks that an unread count actually shows up as a badge on its row. A text search of the screen cannot tell whether the badge is drawn: it could be zero-sized, clipped, the wrong colour or outside its place in the row. With three unread likes saved for the signed-in user, the "收到的赞" row should visibly draw a round badge in the colour the list holder gives it, inside the space the row keeps for it, on a normal phone-sized screen.

Today the test drives the message centre with OnScreen.waitFor, which collects the text on screen. That is enough for session names and messages, but an unread badge is a drawn shape and not text, so the existing checks cannot see it. Checking a view's visibility flag would not be enough either: a badge can be "visible" and still draw nothing, because it has no size, is clipped by its parent, or is painted a colour nobody would notice. So I want to render the row to a bitmap and look at its pixels, the way a phone would draw it.

The count has to come from the same place the activity reads it. I probably seed it by saving a MessageCountVO with a like count of 3 through ApplicationEx.saveObject, under the key "message_noread_count_v4p4_user_" plus the current server id. I still need to confirm that this key matches what the activity loads. Then I build the activity with setup().visible() and wait for "收到的赞" so layout has run. I fix the screen with the w360dp-h640dp-xhdpi qualifiers so the row has a real size, and set GraphicsMode NATIVE so the drawing is real rather than a no-op shadow canvas.

The test draws message_center_praise_layout into an ARGB_8888 bitmap the size of the row. It then counts pixels exactly equal to R.color.colorPrimary inside the bounds of icon_me_likes_more_layout. An exact match misses anti-aliased edge pixels, so I require more than 100 matching pixels rather than a precise area. That is still well above noise at xhdpi. The room's getLeft, getTop, getRight and getBottom are relative to its parent. The loop treats them as row coordinates, so this only holds if that layout sits directly in the praise row, which I should check in the layout file. The assertion message reports the count so a failure shows how close it came.

The class comment gains a clause about rows drawing their unread badges. New imports cover Bitmap, Canvas, View, MessageCountVO, ApplicationEx and GraphicsMode. The existing session test stays as it is. The test pins down that a non-zero like count produces a clearly visible badge in the holder's colour within the row's reserved area.